Replaying a recorded debriefing input line for an element, such as a thruster's demanded rotation, should set that field on the matching element of the replayed vessel. The replay should read the fields that belong to that element's kind, so a debriefing shows what actually happened.

A debriefing takes JSON lines with a time, an element id and field values. I need replay to apply a field like demanded_rotation to the thruster called "bow" on vessel "ship". I can't confirm from here how process_input decides which fields an id may carry. It probably needs to look up the kind of the named element, thruster in this case, and parse only that kind's fields, instead of using one fixed set. The publisher mask work alongside this already treats fields per kind, down to single ones like thruster_tag.SMH_DEMANDED_ROTATION, and the replay side should follow the same idea.

The test builds a vessel with a thruster and adds it to sim. It creates a debriefing with create_simco_debriefing("7001", "harbour") and feeds a single line for "bow" with demanded_rotation 90.0. It then asserts that get_vessel("ship").get_thruster("bow").get_demanded_rotation() returns 90.0. This pins down that the id is resolved to the right kind and that the kind's field lands on the right element. Still to check: unknown ids and fields that do not belong to the element's kind.